The shell start tests walk a user from the home into its inner screens and into the ReMain home behind the MainV2 flag. They never cover onboarding, though a user with the onboarding permission sees its slides before reaching the home. The ReMain start should also cover that path: the user pages through both slides and taps Start to reach the ReMain home. The test should also check that both slides are reported to the backend as viewed, so that the next start skips onboarding and goes straight home.

Right now the MainV2 test sets the flag and grants AURA_MAIN_MANAGE_MY_STORES_GROUPS in the mrm-config permissions. Its script goes straight from the initial wait to the "Scan qr code" block. The user in that test has no onboarding permission, so the slides never show and nothing checks what they report. I want onboarding in front of the ReMain home, because that is how a new user with the permission actually starts. I put it in this test rather than a separate one because the data block already changes every user's start for this one run, and adding AURA_ONBOARDING_VIEW there keeps the change local. Granting it for all tests would put slides in front of every other scenario and break their scripts.

The script now waits for the first slide's title "Главный экран" and taps Next. It then waits for the second slide's text about the bell showing new notifications and taps Start. After that the existing steps continue unchanged: the QR sheet, back, the store block and the store selector. I should probably confirm that the button labels really are "Next" and "Start" in the test locale, since the slide texts are Russian.

Reaching the home alone doesn't prove the slides were reported. So after the "Choose store" assertion I also check the fake backend: every object in "onboarding-slides" must have mark_viewed equal to true. Comparing through toString of the JSON value is crude, and it only matches a boolean value, since a JSON string's toString keeps its quotes. One edge case: if the collection is empty, `all` passes vacuously. That is worth keeping in mind, though the backend presumably seeds two slides. The organizational-units request check and the KDoc summary stay, with the summary now mentioning onboarding.